The secure socket connection and the HTTPS connection each set up their own check of the server's certificate against the host name, in two separate copies. I want one shared routine used by both, so the two paths cannot drift apart and any later fix applies to both.

Right now `createSocket` in `SecureConnectionImpl` builds an `SSLSocket` from the default `SSLSocketFactory`. It then sets the endpoint identification algorithm to "HTTPS" through `SSLParameters` before `startHandshake`. `KeepingSocketFactory` inside `SocketHttpConnection` does the same work in a private static `checkHost`. That method returns the socket and only touches it when it is an `SSLSocket`. I could make the inner method package-visible where it sits. Lifting it to a static method on `SocketHttpConnection` itself is cleaner, since that class is probably in the same package and needs no import.

`createSocket` then wraps the factory call in `checkHost` and casts the result back to `SSLSocket`. The default SSL factory gives an `SSLSocket`, so the `instanceof` test passes and the parameters are set before the handshake, as they are now. The `SSLParameters` import goes away here. The HTTPS factory's call keeps working unchanged. A test should show two things: a secure connection to a host whose certificate does not match its name fails the handshake, and a matching host still connects on both paths.